The gallery's refresh no longer drives the view model's refreshing indicator. The view model now exposes its refreshing flag under a different name, and the refresher still sets the old one. A pull-to-refresh must turn the indicator on while it runs and reliably off when it ends.

Today GalleryRefresher.refresh sets viewModel.isRefreshing to true inside the try block. It then bumps groupCounter and reloads the current folder. In the finally block it sets isRefreshing back to false, so an exception is logged and the flag still resets. GalleryViewModel now carries a plain MutableStateFlow named isRefreshingState next to emptyVaultState. MediaMapCollector has already moved from isLoading to isLoadingState. The refresher is left pointing at a name the view model probably no longer backs, so the UI would never see the refresh state change.

The fix is to point both writes at isRefreshingState. I keep the try/finally shape, so the flag still clears on failure or cancellation. I don't add a wrapper in the view model, because the sibling collector writes the state flows directly. I still need to check that the screen reads isRefreshingState. A test should call refresh with a failing reload and confirm isRefreshingState goes true and then ends false.